The home screen no longer builds. It still calls methods that the marquee presenter and the banner slider do not have, and it posts delayed runnable classes that cannot be resolved. Several small listener classes beside it, for banner clicks, buy clicks and pull-to-refresh, call methods that the activity keeps private. The screen needs to build again and behave as the comments describe: banner images load, the marquee follows the screen's lifecycle, and the delayed push setup and cid upload retry still run. Until this is fixed the app cannot be built or shipped.

The activity's code reads as intended but does not match its collaborators. It calls `attach`, `pause`, `resume` and `release` on `marqueeController`, and `image(url)` on `ImageSlider`. It also schedules `MainInitPushRunnable`, `MainLazyBindCidRunnable` and `MainRegisterPushRunnable` through `mainHandler`. The slider class in the infiniteindicator package has `setImageUrl`, which returns the `ImageSlider`, so the chain into `setScaleType` and `setOnSliderClickListener` on `SliderView` still works, and `getBundle` is still there for the "data" parcelable. The presenter probably exposes `startMarquee`, `pauseMarquee`, `refreshGoods` and `stopMarquee`, since the pull-to-refresh listener already moves to `scheduleRefresh` on it. I still need to open the presenter and confirm each call.

The second cause is visibility. `MainBannerClickListener` calls `activity.loadBannerGoods` for redirect type 1 when a stock goods id exists. `MainGoodsBuyClickListener` calls `activity.queryUserBuyCount` with the selected goods. `MainPullRefreshListener` calls `activity.loadHomePage(0)`. The delayed runnables probably call back into `bindCid`. All four methods are private, so those classes cannot reach them. I will make them package-private rather than public. That keeps them out of the screen's public surface, which is enough because the helpers share the package. A public facade or folding the listeners back into anonymous classes would also work, but both are larger changes than this needs.

For the runnables, I will point each `postDelayed` at the class that exists for that slot: `MainReloadRunnable` for the five-second push setup after `onCreate`, `MainShowMessageRunnable` for the two-second cid retry when the token is invalid, and `PushInitRunnable` for the five-second follow-up when no cid exists. These names do not obviously match what the comments say happens, and why they are named this way is unclear. So I will read each one before relying on it. `MainShowMessageRunnable` in particular should take the activity and the cid and end up calling `bindCid`. I will update the comment in `bindCid` so it names the class actually posted.

There are a few edge cases. The delays stay at 5000 and 2000 milliseconds, and the token check in `bindCid` is unchanged, so a missing token still leads to a repost instead of a request. `cidBound` still starts false and only becomes true on a server reply under 1005. `onResume` now calls `refreshGoods` where it used to call a plain `resume`. I need to check that this also restarts the switching after `pauseMarquee` in `onPause`, and does more than reload data. The null checks around `marqueeController` stay, so lifecycle calls made before `initMarquee` are still harmless. `ImageSlider` only loads when the URL is non-empty, so a banner with no image still gives a clickable page.

Other files change with this one. The pull-to-refresh listener moves to `scheduleRefresh`, and the buy and banner listeners move to the methods named above. Whatever still calls the old presenter and slider method names elsewhere needs a search so the build comes back clean.

A test should first show that the screen compiles. It should then check these behaviours: a banner click with redirect type 1 and a stock id leads to `loadBannerGoods`; a buy click leads to `queryUserBuyCount` with the tagged goods; pull-to-refresh calls `loadHomePage(0)`, so `isFirstPage` is true. With an invalid token, `bindCid` posts a retry with a 2000 ms delay and sends no `GetCidReq`. Pausing and then resuming the screen should leave the marquee running again.